The web JS bridge still targets the old in-app web page, MyWebViewActivity, and the old JsBridge base from the app.jsbridge package. The rest of the app is moving web pages to the ad-capable web activity in app.sdk.core.ui.web.ad. As things stand, callbacks from the bind-auth and AB-test flows, along with the WeChat binding prompts, only reach the old activity type. Opening a web module also still launches the old screen. Web pages now hosted by the new activity should get their JavaScript callbacks, be able to start WeChat binding, and have web modules open in the new activity.

WebJsBridge extends JsBridge, which it imports from app.jsbridge, and its constructor takes a MyWebViewActivity. Several private helpers share one pattern: they check that activityRef holds a MyWebViewActivity, cast it, and then call something on it. bindAuthPlatformResult and fetchAbTestResult build a callback string and pass it to runJavascript. bindWechatOnlyInWeb and bindWechatInWeb call prepareForBind. openWebModule, when type is 0, builds an Intent aimed at MyWebViewActivity.class and sets the "ext_webView_from_url" extra. After the activity branch, each helper also checks fragmentRef for a WechatBindFragment, and that part stays the same.

The cause is the move to a new web host. Sibling bridges are being pointed at AdWebActivity in app.sdk.core.ui.web.ad in the same pass. MainJsBridge opens AdWebActivity for type "0", and the common JsBridge casts to AdWebActivity for its advert calls. If this bridge keeps checking instanceof MyWebViewActivity while pages run inside AdWebActivity, every check quietly fails. The AB-test result and the bind-auth outcome would never reach the page, and WeChat binding would not start. Nothing throws, so the failure is easy to miss.

AdWebActivity does not use the old method names. The JavaScript entry point is evaluateJs, and the binding entry point is bindWechat. I am renaming the call sites to match rather than adding runJavascript and prepareForBind aliases on the new activity. Aliases would keep two names alive for the same behaviour. I still need to confirm that evaluateJs accepts both string forms this class sends. bindAuthPlatformResult prefixes its callback with "javascript:", while fetchAbTestResult sends a bare expression. Whether evaluateJs handles both the way runJavascript did needs a look before I depend on it. The same goes for bindWechat: it should cover the setup prepareForBind did, or the binding flow may behave differently afterwards.

The base class is also changing. JsBridge now comes from the jsbridge package, matching MainJsBridge's import. I have to check that the new base still provides activityRef, fragmentRef and getContext, and that it still has a constructor taking an activity. The constructor parameter changes to AdWebActivity, so every place that builds a WebJsBridge has to pass the new activity type. That probably means AdWebActivity's own setup, and those callers need to be found across the project.

The edge cases are the existing null guards on activityRef and its referent, and the fragment branch. When the bridge is hosted by a WechatBindFragment rather than the activity, the instanceof check fails and the fragment path still runs, exactly as it does now. The openWebModule intent keeps the same extra keys, so AdWebActivity has to read "ext_webView_from_url" and the page-setting extra the same way the old activity did. That needs checking in AdWebActivity.

A test should attach a WebJsBridge to an AdWebActivity and check three things. First, fetchAbTestResult and bindAuthPlatformResult each send their exact callback string through evaluateJs. Second, both WeChat bind helpers call bindWechat. Third, openWebModule with type 0 builds an intent for AdWebActivity that carries the from-URL extra. A case with no activity but a WechatBindFragment should still reach the fragment path.